When a patient binds a doctor from the doctor's profile screen, the home screen and the "My" screen keep showing the old bound doctor, or none, until the app is reopened. Both should pick up the new binding as soon as it succeeds, so the patient sees their doctor everywhere right away.

In DoctorDetailActivity, the success callback of the bind request, onDataLoaded(BindDoctorBean), only opens ConsultActivity for the new doctor. It tells nothing else in the app about the new binding. The home and "My" screens probably read the bound doctor only when they are created, so they stay stale. Making them reload on resume would cost a request every time they are shown. A cheaper fix is to post a RefreshBindEvent on EventBus before navigating: one with "refresh_home_bind" and one with "refresh_my_bind". Each screen can then react only to its own key and re-read the binding.

What I still need to check is that both screens are registered on EventBus and have subscribers that handle these strings. Any screen left registered after a test also receives these events, so tests should destroy activities they build. A test should bind a doctor and assert that both events arrive, with the exact keys, before ConsultActivity starts. The unbind path deserves a look too, since it probably has the same staleness.